The event bus classes are imported from several different packages: `events` in some files, `event` in others, and some code goes through an `EventBusProvider`. They should live in a single `app.event` package behind one shared instance. Callers should also use the news API's current method names. That keeps toasts and toolbar events on one bus that every screen observes.

This presenter imports `EventBus2` and `ToastEvent` from `events`. Other presenters use `event`, and the weather tab goes through `EventBusProvider.get()`. If these resolve to separate bus instances, a toast posted on one bus would never reach an observer on another, such as the toast subscription in `WebActivity`. The code that is moving to `app.event` calls `EventBus2.getInstance()` and `observe`. So here I repoint the two imports to `app.event`. In the branch with no station, I call `newsApi.getNewsDetail(newsId)` in place of `getNewsDetailRx`. The schedulers and subscribe chain stay the same. The station branch still needs a look in case it uses old names too.

A test for the relocated bus should check two things. First, an observer that subscribes late still receives the last `ToastEvent`. Second, after `consume(ToastEvent.class)` an observer that subscribes next receives nothing. I still need to confirm that every other caller compiles against the new package and method names.